The parcel-writing code for PostSingle is harder to read than it needs to be. In writeToParcel, the post field's type is spelled out with its full package path at each of the two places it is read, and the write of RequestId's isInt boolean includes an explicit unboxing call. Both should be tidied into plainer, consistent expressions. How PostSingle and RequestId are written into a Parcel must stay exactly the same.

Right now writeToParcel reads the "post" field through InjectionUtil.getField twice, once for the null check and once for the call to writePost. Both times it passes the type as com.elvenor.phoenix_lib.POJO.parents.Post.class, while the neighbouring reads use short names like RequestId.class. I want both to use the simple Post.class. That only compiles if Post resolves to that same class in this file, so I need to check the imports and confirm no other Post type shadows it. If one does, the full name has to stay. Otherwise the wording changes and nothing else: the -1/1 marker before the payload and the writePost call stay as they are.

In the RequestId writer, the isInt field is read with Boolean.TYPE and then .booleanValue() is called before the ternary that writes 1 or 0. I want the ternary to use the result directly and let auto-unboxing do the conversion. This depends on getField's return type. It is probably generic, giving Boolean here, and then unboxing produces the same result, and a null would throw just as it does now. I should still check its signature before relying on that. A good test writes a PostSingle with a post and a RequestId, with isInt both true and false, and also one with post null. It then reads each back through the generated Parcelable and checks every field, including that null post, comes back equal.